Deleting a folder works only as a bare suspend call. Callers that launch work as a block taking a CoroutineScope have nothing to launch for it. Folder deletion should be startable that way, like creating folders and other note actions, with the same behaviour as today.

Today `deleteFolder(viewModel, recursive, folder)` is a top-level suspend function. It tries the delete and shows the exception message, or "Couldn't delete folder", on failure. In both cases it then calls `viewModel.reloadAll()`. What is missing is an object that captures those three arguments and can be handed to a launcher expecting `suspend (CoroutineScope) -> Unit`. Folder creation, enabling reminders and moving the vault to app storage are getting the same kind of wrapper, so I want this one to match them.

I'll add a small internal class that implements that function type. Its `invoke` ignores the scope and delegates straight to `deleteFolder`, so the failure message and the reload afterwards stay exactly as they are. The constructor takes recursive, folder, viewModel and a nullable `Continuation<*>` that is never used. The reason for that extra parameter is unclear. I'm keeping it, and this argument order, because callers probably construct the class that way, and the call sites still need a look. A lambda at each call site would also work, but a named class matches the sibling actions. Both new imports are needed. A test should check that invoking the object passes `recursive` and `folder` through unchanged, and that a failing delete still shows the message and reloads.